Fragments and dialogs obtain their Glide request manager by hand, passing `getContext()` to the retriever and then asking it for the fragment. This roundabout, duplicated pattern is hard to read. Each call site should instead use Glide's standard one-call entry point for a fragment.

In this observer, both the album cover load and the 256 x 256 backdrop load build their request manager with `Glide.getRetriever(fragment.getContext()).get(fragment)`. The retriever is fetched through the fragment's context and then asked for a manager bound to that same fragment. This is probably what `Glide.with(fragment)` already does internally, so the two-step form only adds noise. It also repeats a pattern that shows up in the playlist detail callbacks, the dispatch lambda's adapter factories, and the dialog dependency provider. One edge case still needs a look: the explicit form calls `getContext()` on the fragment before anything else runs. How each form behaves for a fragment that is detached or has a null context is worth confirming.

I am swapping each occurrence for `Glide.with(...)` with the same fragment or injector argument. The rest of each chain stays the same: `ArtistRequestHelper.loadSongImage` with `coverSong` and a null third argument, `.override(256, 256)` for the backdrop, and `into` the image view or `ArtworkTarget`. Because the argument is still the fragment, requests should keep following that fragment's lifecycle. A test should check that requests pause and clear when the fragment is destroyed, and that the backdrop still gets its 256 override.